LogUtils in the shop utilities still calls DebugUtils.isDebug(), but DebugUtils no longer serves as a debug-switch helper. Its name now belongs to an OAuth URL builder, so LogUtils breaks the build. The logging helpers should keep working exactly as today, writing nothing, while depending only on the project's current switch check.

Right now every verbose, debug, info and error method in LogUtils, including the WithTag variants, calls DebugUtils.isDebug() and discards the result, so tag and text are dropped. The warn methods follow the class comment's other pattern of building a string and throwing it away. They don't touch the debug check, so I'm leaving them alone. The problem is the dependency. The DebugUtils name is now taken by a class that builds authorize URLs and parses redirect parameters, and it has no isDebug(). I'm not counting on the push client's BuildConfig.isDebug() either, since it is a separate settings class in another package.

I could drop the calls entirely, because the result is never used. Instead I'm pointing each call at FeatureFlags.isEnabled(), which keeps the existing "query the switch, write nothing" structure intact. I still need to check that FeatureFlags is reachable from this package and has a static no-argument isEnabled(). The class comment has to name the new call too. A test should confirm that each of the eight affected methods, plus both warn methods, accepts any tag and text, including null, without producing output or throwing.